If the user presses back or otherwise leaves the splash screen before its delay runs out, the pending splash callback still fires afterwards. It reads preferences and may start the next screen even though the splash is gone. Leaving early should cancel that pending navigation.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, using SPLASH_TIME_OUT, which is 1000 ms. Nothing keeps a reference to that Handler. So when the activity is destroyed before the second passes, the callback stays queued on the main looper and still runs. It reads the "d_vijay_login" preference and probably goes on to launch another activity from a dead context. Until it runs, it also holds the activity in memory.

I'll keep the Handler in a final field, splashHandler, so it can be reached again. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that Handler queued. Removing everything with a null token is simpler than keeping the Runnable around. It is harmless if the callback has already run, since the call then does nothing. The field Handler is built when the activity is created, on the main thread, so it binds to the same looper the anonymous one did. A test should finish the activity inside the delay and check that no next activity starts. It should also check that waiting past the delay still navigates normally.